Users who still have a version-5 database lose all their saved ideas and other local data when they upgrade the app. The migration chain skips the 5→6 step, so Room cannot upgrade those installs in place. The upgrade should keep their data.

The builder in IdeaNextDb registers MIGRATION_1_2 through MIGRATION_4_5 and then MIGRATION_6_7 through MIGRATION_8_9, but leaves out MIGRATION_5_6. When Room opens a database at version 5, it finds no path to the current version. Because fallbackToDestructiveMigration is set, it drops and recreates the tables instead of failing. So the app does not crash. It wipes the user's data without any warning. Installs at versions 1–4 hit the same gap, because their chain also has to pass through 5→6.

The fix is to pass MIGRATION_5_6 in order with the others. I still need to check that MIGRATION_5_6 is defined and that its SQL matches the version-6 schema. Removing the destructive fallback is a separate decision, and it would only swap silent data loss for a crash on any other missing path. A MigrationTestHelper test should build a version-5 database and migrate it to the latest version. It should check that the rows survive and the schema validates.